Read-only maps handed back to callers, such as a revision's properties, can still be changed through their entry set: calling setValue on an entry silently rewrites the value. Every view of these maps, including individual entries, should refuse changes with UnsupportedOperationException.

Today entrySet in UnmodifiableHashMap wraps super.entrySet() in Collections.unmodifiableSet. That blocks add and remove on the set, but the elements are still the live HashMap entries, so Map.Entry.setValue writes straight into the backing map. The other mutators all throw readOnly(), so this is the one gap. The JDK already solves it: the entry set returned by Collections.unmodifiableMap wraps each entry so that setValue throws, and it also covers toArray and the iterator. I can't simply call Collections.unmodifiableMap(this).entrySet(), because that calls back into my own entrySet override and recurses until the stack overflows.

Instead I pass a small anonymous AbstractMap whose entrySet returns UnmodifiableHashMap.super.entrySet(). The wrapper then works over the raw HashMap view without recursion. keySet and values need no change because they hand out no mutable elements. A test should take an entry from a revision's properties and check that setValue throws UnsupportedOperationException. The same test can assert that setting an element through a subList of query links throws as well.